The multi-line tag layout misplaces its children whenever it is not at its parent's top-left corner. Under the profile's other views, the tag rows come out shifted by the layout's own offset, and the measured height comes out wrong. Tags should begin at the layout's own top-left, wrap at its width, and the layout should be exactly as tall as its last row.

In onLayout the row cursor starts at left = l and top = t. Those are the view's position inside its parent, but child.layout expects coordinates relative to this view. So every tag is pushed right and down by the layout's own offset. The wrap test compares the cursor with r, and a wrapped row restarts at width + l, which is consistent with that mistake. computeContentHeight has the same problem: it starts from getTop(), so the reported height includes the offset from the parent. It also reads getMeasuredWidth() while onMeasure is still running, before setMeasuredDimension has set a value for this pass.

My fix is to work in local coordinates throughout. Rows start at 0,0. Wrapping happens when left exceeds r - l, and a wrapped row restarts at width. Translating l and t back out elsewhere would only spread the confusion. computeContentHeight takes the width as a parameter, and onMeasure passes widthSize from the spec, so the height is worked out against the width about to be set. Its top becomes 0. The debug message still uses getMeasuredWidth(), which is harmless.

A test should put the tags view below other views, so that getTop() > 0. It should then check that the first child's top and left are both 0 and that the layout's height equals that child's bottom.